The test classes for the club app's user flows label themselves and their tests with bare numbers: "job 45", "job 47 rules", "Jobs 69 and 70". Those numbers point to a list that a reader of the test sources doesn't have, so the label tells them nothing. Worse, the label sits in front of the sentence that actually says what the test covers. ForumThreadJobsTest covers reading a thread and replying to one. It and the sibling job test classes should describe each flow in words alone, with no numbering, so the comments stand on their own. Test behaviour must not change.

ForumThreadJobsTest opens with a class comment that names "Jobs 45" and "47" and then explains in brackets what each number means. Almost every test method then starts its comment with "job 45:", "job 45, error path:", "job 45 rules:" or the same forms for job 47. Reading a thread, turning pages, author only, rate, delete, essence, best answer, favourite and share belong to 45. Replying to the thread or to a floor belongs to 47. Each comment already goes on to describe the flow in plain words, for example that the page's 评分 link asks for the remaining score. The number in front adds nothing a reader can use.

The numbers only make sense next to an outside list of flows, and nothing in the code links to that list. If the list is renumbered or dropped, every comment quietly turns wrong. The sibling classes (SettingJobsTest, ClubSearchJobsTest, PersonalJobsTest, SocialAccountJobsTest, DiscoverAndScanTest) use the same "Job N:" convention. The cleanup has to cover all of them together, or the suite ends up with two comment styles.

I'll take the smallest fix. I remove the job prefix and keep the descriptive text as it is. Where the class comment mapped numbers to flows, I rewrite it as a description: "Reading a thread (pages, author only, …) and replying to a thread or a floor from its page", followed by the existing sentence about the metadata element.

Another option the code suggests is to swap the number for a grouping word such as "thread reading:" or "reply:" on every method. The method names already do that work: readThreadTurnPageAndShowAuthorOnly, replyToAFloor, replyNeedsLoginAndText. Renaming methods would touch more than needed and could break anything that selects tests by name, so the names stay.

Some prefixes carry meaning of their own. "job 45, error path:" becomes "error path:" and "job 45 rules:" becomes "rules:". Those qualifiers tell the reader that threadThatFailsToLoadShowsTheRetryView covers a failure case and that ratingRules and replyNeedsLoginAndText check preconditions, so they stay. In the Javadoc-style comments of the other classes, the sentence now starts with a capital letter once the "Job N:" prefix is gone ("Error path:", "Do-not-disturb hours …", "The Mine tab …"). DiscoverAndScanTest's "Job 53 (and 59):" loses its bracket together with the number, and its sentence starts with "Each". I also want to search the wider test tree for any remaining "job " or "Job " text in comments, because files beyond these may use the same convention.

Only comments change, so no new test is called for. What matters is that every existing test still compiles and passes with identical assertions, and that the search for leftover job numbers in test comments comes back empty. I'll rerun the suite to confirm nothing outside the comments was touched.